On an article's detail page, when I take back my like on a comment or reply, the row keeps looking liked. It should go back to a grey heart with a grey count, and show no number once the count drops to zero.

The like-state update in AbstractLikeView only handles the liked branch. In that branch it plays the praise and plus-one animators on the comment or reply heart. Nothing happens when the item is no longer liked. So after an unlike, the heart image, count text and text colour are still whatever the liked state left behind, and the count stays stale, for example "1".

I'll add an else branch that redraws the unliked state the way a freshly bound row would. It sets the consult_love drawable, the count text, and the grey 0xFF999999 colour, and it uses an empty string when likeNum is 0 or less. It has to pick the reply IDs or the comment IDs based on isReplyMode, like the liked branch does. The unliked path should not animate. A test should like a comment, unlike it through the praise button, wait for the server to drop the like, and then check for empty text, the grey colour and the consult_love drawable.